The broker execs file reader breaks on lines that are not tightly packed. A blank side field crashes the line instead of being refused as an unknown side. Lines with spaces after the commas fail on the order ID and the dates, even though the values are valid. Broker files are not always formatted tightly, so blank sides should be refused cleanly and padded lines should be read as normal executions.

In BrokerGateway the line parser trims most fields, but it passes fields[2] straight to Long.parseLong and fields[6] and fields[7] straight to readDate. A value like " 123" therefore fails to parse, and the dates probably fail too. The side is trimmed and then checked with side.charAt(0). When the side field is blank, trimming leaves an empty string and charAt(0) throws instead of reaching the else branch that reports an unmapped side. Amount and price go through Double.parseDouble, which already ignores surrounding whitespace, so they can stay as they are.

My fix is to trim the order ID and both dates, and to replace charAt(0) with startsWith("B") and startsWith("S"). I prefer that to adding a separate empty check, because an empty side then falls into the existing rejection path with no new branch. The test writes two files against a placed order. The first has a blank side and must produce the side-not-mapped log. The second has spaces after every comma and must produce a Done Execution for FB-6.